The dependency factories in the provisioning layer, such as RepoFactoryE, still take and hold their dependencies as the `mq.a_2` provider type. The component that wires them already uses the standard `javax.inject.Provider`. The factories and the component should agree on `javax.inject.Provider` throughout, so that providers pass between them directly and the code reads as ordinary dependency injection.

Today RepoFactoryE stores two `a_2` providers, one for TransactionRepository and one for SetTopUpNotificationUseCase. It takes them in its constructor and in the static `create`. Its `get` calls `.get()` on each and hands the results to `newInstance`. The component side already imports `javax.inject.Provider` for some of its wiring, but it still declares its provider fields as `a_2`. So two provider abstractions are in use, and `a_2`, a name that says nothing, leaks into every factory signature. I could adapt between the two at call sites. Replacing `a_2` outright with `Provider` in the import, the fields, the constructor and `create` is simpler. The only method the factories use is `.get()`, which `Provider` also offers, and the `e_2` interface the factory implements stays as it is.

This has to be done everywhere at once. DomainFactoryL, DomainFactoryD, RepoFactoryB, RepoFactoryH and probably other factories need the same edit. The component's `a_2` fields move to `Provider`, and its `mq.a_2` import goes. Any remaining uses of `a_2` still need a look. A test should check that `RepoFactoryE.create` accepts `Provider` instances and that `get` builds a PendingTopUpUseCase from what those providers return.